The click listeners in ui.clicks, RatingDialogListener especially, are cluttered with redundant local aliases. Examples are an Activity copy of an already-typed MainActivity and a second Context variable pointing at the same context. There are also unused imports. Readers have to trace pointless indirection. The code should be tidied with no change in behaviour.

In RatingDialogListener, case 0 casts target to MainActivity and then copies it into an Activity variable, activity1. That copy exists only to pass it to WorkoutPrefs.putInt. In the settings branch, settingsDialog.context is copied into context1 and used for getPackageName and startActivity. Neither alias adds anything: MainActivity is already an Activity and a Context, and context1 is the same reference as context. I'll use the original variables directly and drop the android.app.Activity import, which then goes unused. The rating flag is still written before dismiss and finish, and the exact-alarm intent and its package URI stay the same.

The sibling handlers have the same pattern. ButtonClickHandler has Activity/Context aliases and an unused PowerApp.variant read, which ResetDialogListener also has. Several profile loops use a temporary Object before the cast. I'll clean those up the same way and remove their now-unused imports. There is nothing new to test. Existing behaviour checks should pass as they are: app_rated set to 1, and the settings intent targeting this package.